The per-widget settings helpers in WidgetConfig open their preference files with a bare 0 as the mode argument. This covers font sizes, transparent background, Persian digits and show-letter. Anyone reading or linting the class has to know that 0 means private app storage, and the rest of the project is being moved off unexplained literals like this. I want these calls to say plainly what access mode they use. Nothing observable may change: the same files and keys, the same defaults, and every widget's saved settings still load after an update.

Right now each of the five per-widget settings has a pair of static helpers, a save and a get. They are saveNumFontSize/getNumFontSize, saveLetterFontSize/getLetterFontSize, saveTransparentBG/getTransparentBG, saveFaNum/getFaNum and saveShowLetter/getShowLetter. Each opens a preferences file named after the setting and uses the setting name plus the appWidgetId as the key. Every one passes the literal 0 as the mode to getSharedPreferences. The getters fall back to the matching static field, such as NumFontSize or TransparentBG, when a widget has no saved value. None of that is wrong at runtime. The problem is readability and consistency: 0 is a magic number. The same cleanup is going on in Util, where SDK level numbers become Build.VERSION_CODES names, a raw intent flag of 2 becomes its named constant, and NOTIFICATION_SERVICE is read through Context rather than an instance.

The fix is to pass MODE_PRIVATE, which has the value 0, so the bytes on disk and the files that get opened are unchanged. Because WidgetConfig extends PreferenceActivity, and through it Context, the inherited static constant can be named without qualification even inside these static methods. I could write Context.MODE_PRIVATE instead, as Util does with Context.NOTIFICATION_SERVICE. Util is not a Context subclass, though, so it has no choice there. Inside this class the short form reads naturally and matches how an activity normally refers to it.

The code also suggests a bigger refactor. The ten methods are near copies, and a single helper that takes the setting name would remove most of the duplication. I'm not doing that here. It would touch the public static signatures that other classes, probably the widget provider, call. It would also mix a structural change into what should be a pure, behaviour-neutral cleanup. Switching commit() to apply() is also out of scope. It changes timing semantics, and that would need its own thought.

Edge cases are mostly about proving nothing moves. The file names ("NumFontSize", "LetterFontSize", "TransparentBG", "FaNum", "ShowLetter") and the key format stay exactly as they are, so existing installs keep their per-widget values. The defaults in the getters are untouched. That includes the comment noting that getNumFontSize falls back to whatever the NumFontSize field currently holds, "20" unless reassigned. I should make sure I am not touching other modes such as MODE_WORLD_READABLE by accident. Every call here used 0, so MODE_PRIVATE is the only correct mapping.

There are other methods in the file between these pairs that I haven't touched in this pass. They may call getSharedPreferences with 0 as well, and they still need a look so the class ends up consistent. The same goes for any other callers across the project that pass a raw 0. I'll grep for them, but I'll only change ones where the meaning is clearly the private mode.

A test should pin the round trip for each setting. Save a value for one widget id, read it back, and check that a different widget id still gets the default field value. It should also check that a value written through the raw file name and key, as an older build would have stored it, is read back unchanged. That guards against someone later "fixing" the file names or key format while tidying this code.